Several callers of the comment composer controller use names it does not provide. Some want to open the keyboard, redraw the composer for its media, cancel a pending reply, report a failed post, or read the space the composer takes under the list. These calls have nothing to resolve to. The controller should answer them so those callers build and behave as intended.

The controller already does most of this work under other names. focusInput moves the cursor to the end and opens the keyboard. setMedia draws the hint or the disabled state for the current media. onCommentAction handles a comment plus an ActivityFeedResponse. getComposerHeight gives the height. updateHint and hideDirectMentionBanner reset the hint and the mention banner. Rather than rename these and touch every existing caller, I'll add thin public methods that forward to them. The other method names are probably expected by the fragment and helper code that is being reworked around the comments screen at the same time.

Two cases need care. The redraw must do nothing when media or viewHolder is still null, because setMedia needs a bound view and a media. Cancelling the reply must clear replyTarget before updateHint runs, so the hint goes back to a plain comment.

Tests should check three things. The redraw is a no-op before bind. After the reply is cleared, replyTarget is null and the banner is hidden. The bottom-margin value equals getComposerHeight.